Every caller converting a dimension resource to pixels goes through `ResourceUtils.getDimensionPixelSize4`, an unclear, oddly numbered name. Callers should use a plainly named `getDimensionPixelSize` in `ResourceUtils`. That keeps call sites readable and makes the helper easy to find. The layout results should stay the same.

Right now the float button's bottom margin in `HomeStickFirstFragment` gets `dp_32` in offline mode and `dp_80` otherwise. Both values go through `ResourceUtils.getDimensionPixelSize4`. The same helper is used for margins, paddings, widths and corner radii across the home, course-download, video and log-upload code. It is unclear what the trailing 4 means. A reader can't tell whether it differs from a plain dimension lookup, so I want every call site to use `getDimensionPixelSize` instead.

This is a rename at the call sites only. The offline and online branches and the dimens they pass stay as they are. The risk is behaviour: `getDimensionPixelSize` has to return the same pixel values the old helper did, or margins and sizes will shift. I still need to check its implementation in `ResourceUtils`, and grep for any remaining `getDimensionPixelSize4` callers in files I haven't touched. A check should pin down that the float button's bottom margin in both modes matches the `dp_32` and `dp_80` resources exactly.